The curve test helper that renders a graph to a bitmap and checks a pixel between two dots takes the width as an argument and fixes the height at 500. Every caller passes the graph's own width, so the argument adds nothing. The fixed height also ignores the view's real size, and a taller view would be clipped. The helper should draw at the view's actual size, and callers should pass only the two dot coordinates.

Right now assertJoined takes the view, a width and the two dot coordinates. It creates an ARGB_8888 bitmap of that width by a hard-coded height of 500, draws the graph into it, and reads the pixel a quarter of the way from the first dot to the second. Both call sites, the week curve and the month curve, pass graph.width. So the width is always the view's own size given back, while the height is a guess. If the view is taller than 500, the drawing is clipped. If it is shorter, the bitmap holds empty rows the view never fills.

The clean fix is to ask the view. I size the bitmap from graph.getWidth() and graph.getHeight() and drop the width parameter. I could have kept the parameter and added a height argument, but callers would then have to thread through numbers the view already knows, and they could get out of sync. I use the View getters instead of the graph class's width field, because the helper takes a plain View and getWidth/getHeight describe what draw() will actually cover. This assumes the view is laid out before the assertion. The existing calls already read graph.width from the laid-out graph, so that probably holds. A zero size would make createBitmap throw, and that failure would be loud rather than silent.

Both call sites just lose the graph.width argument. Their coordinates, including the y values of 298, 184 and 127, stay the same. The test still pins down that the point between two dots is drawn in black. It now does so on a canvas the same size as the screen draws.